Request signing in ZentaLiaInterceptor breaks in two situations. Requests with no body, such as GETs, crash with a null pointer when the interceptor tries to write the body. Devices outside UTC produce a timestamp and date stamp in local time, so signatures do not match what the server expects. Both kinds of request should sign correctly.

The interceptor copies `request.body()` into a `Buffer` by calling `requestBody.writeTo(buffer)` with no check. OkHttp returns null for the body of bodiless requests like GET, so that call throws. I'll guard it and simply leave the buffer empty when there is no body. Nothing after that reads the buffer, since it is never passed to `getHeaders` or `applyAwsHeaders`, so leaving it empty changes nothing in the signature.

In `getHeaders`, both `SimpleDateFormat` instances use the default time zone. The pattern `yyyyMMdd'T'HHmmss'Z'` ends in a literal Z, so it claims UTC while actually printing local time. I'll set the formatter to UTC. The separate `yyyyMMdd` formatter has the same flaw, and near midnight it could even disagree with the full timestamp. Rather than also fix that formatter, I'll take the first eight characters of `x_zentalia_date`, so the two values always agree. Tests should check a GET with no body and confirm the header values under a non-UTC default zone.